The visit details form misbehaves in several ways. A photo retry after a failed upload is sent under a fixed request key instead of the key used for the first attempt. Missing mandatory fields can be flagged on the wrong input, and clearing can apply the wrong reset, because the stored input order does not always match the order of the rendered views. A failed details submission leaves the inputs and photo button locked. A successful submission without a photo leaves the photo button disabled and reuses the old request key. Fix all of these.

Several separate faults sit in this fragment, and they share one theme: the state after an error or a success does not line up with what the next action expects. `millis` is the client time appended to USER_UID to build the request key for a submission and its photo upload. The first upload uses that key, but the retry path in the photo button handler builds its key from USER_UID plus a hard-coded digit string. A retry meant to continue the same submission therefore goes out under a different key from the first attempt. I will build the retry key from USER_UID plus `millis`, so both attempts share one key, and I will update the comment on that branch to say so.

The second fault is in how views are matched to their metadata. Validation walks `alViewValues` and `alViewFlags` by index, then takes the view with `alDynamicViews.get(index)`. The clearing loops do the reverse: they walk `alDynamicViews` and read the type with `alViewTypes.get(index)`. Both assume `alDynamicViews` is in the same order as the value, flag, type and code lists. If it is not, the error mark lands on the wrong view, or a view is reset as the wrong type. The code already keeps `alViewCodes` next to the other lists, so the sturdier key is the view id. I will add a small helper that searches `alDynamicViews` for the view whose `getId()` equals a given code, and use it in validation. In both clearing loops I will get the type with `alViewTypes.get(alViewCodes.indexOf(oView.getId()))`.

This relies on each view's id being set to its view code when it is built. I still need to confirm that where the views are created. If a view's id is not in `alViewCodes`, `indexOf` returns -1 and `get` throws. If a code has no matching view, the helper returns null and the switch that follows would dereference it. Both cases would point to a setup bug rather than something to hide. I also need to confirm that `alViewCodes` holds Integer values, so that boxing the id in `indexOf` compares correctly.

The third fault is the error path. Before sending details, the fragment disables the inputs and both buttons. `causeInterrupt` then re-enables only `updateVisitDetails`, so after a failure the user cannot edit the fields or reach the photo button. I will make `causeInterrupt` call `enableDynamicViews(true)` and make `uploadPhoto` clickable again. `uploadInterrupt` can keep unlocking only its own button, because the details have already been accepted by then. The comment in the submit handler will describe that split.

The fourth fault is in `clearDynamicViews`, the completion for a submission without a photo. Its delayed reset re-enables the details button and the inputs but never `uploadPhoto`, which stays locked from the submit. It also keeps the old `millis`, so the next submission would reuse the request key just spent. I will make `uploadPhoto` clickable there and renew `millis` from `System.currentTimeMillis()`. The field comment will change to say the key is renewed on load and after each successful submission. I am not changing the second reset loop beyond the type lookup.

A test should check that a retry upload carries USER_UID plus the same `millis` as the first attempt, not a constant. It should check that when the rendered views are in a different order from the stored lists, a missing mandatory field marks the view whose id matches that field's code. After `causeInterrupt`, the inputs and both buttons should be usable. After the delayed reset of a photo-less submission, `uploadPhoto` should be clickable and `millis` should differ from its value before the submit.